The layout code uses a dimension called itemHeight, but it is not an item's height. It is the top and bottom margin around each field inside a row. The misleading name makes the row-height arithmetic hard to follow. It should be renamed to reflect its meaning consistently across every view that uses it.

In this view, each stacked field's height is rowHeight minus twice itemHeight. itemHeight is also set as the top and bottom margin, so field plus margins adds up to rowHeight and lines up with a title row. The value is really a vertical inset. Anyone reading "itemHeight" would expect it to be a height, and the comment's "80 + 10 + 10" example only makes sense once you see it as padding. I'll rename it verticalInset. Keeping the old name and adding a clarifying comment at each use would leave the confusion at every call site. This is purely a rename: the arithmetic, the margins and the 0.8 width factor stay as they are.

The field probably lives in a shared base such as CustomeGasBaseView, sourced from DimensionCache. The getter becomes getVerticalInset, and every subclass and helper using it changes together: ArrowLayout, MeshUserKeyView, the sensor table view, CalReferenceView and others. A compile plus a layout check that field height plus margins still equals rowHeight is enough.